The player views and adapters reach their layouts, colours, styles, drawables and styleable attributes through wrapper holder classes in the player package, such as LayoutRes, ColorResources, PlayerColors, PlayerStyles, PlayerStyleables and DrawableRes. This adds an indirection layer that has to be kept in sync with the real resources, and it hides where each resource comes from. Resource references in PlayView and the other player classes should point straight at the app's generated resource class. Behaviour must stay exactly the same: the same layout is inflated, the same background colour is set, and the same attributes are read.

Today PlayView reads its custom attributes through PlayerStyleables.VideoPlayView and PlayerStyleables.VideoPlayView_is_vod. It inflates its layout through LayoutRes.playview and gets its background colour through ColorResources.C01. Each of these is a re-export of something the app's R class already provides. The other player classes do the same thing: VideoPlayView with its styleable indices, BitrateListAdapter with colours and text styles, and SeriesPvrListAdapter and ChannelListAdapter with layouts, colours and a placeholder drawable. The holders add nothing, but every new resource needs an entry in them.

I am switching these references to nl.tmobiletv.vinson.R: R.styleable.VideoPlayView and its _is_vod, _index and _showRestartTVODIcon fields, R.layout.playview, R.color.C01, and the matching entries in the adapters. Then I can drop the imports of ColorResources, LayoutRes and PlayerStyleables from PlayView. I am leaving PlayerViewIds, PlayerStringResources and DimenResourceIds alone for now. They are still used for findViewById, strings and dimensions, and moving them is a separate step. I won't move resources into a different module, because the app package already owns them and R is the canonical source.

Ordering in the PlayView constructor matters. isVod is read from the TypedArray before inflateLayout and initPlayer, because PlayControlsView is built with it. Only the reference changes, so that order stays as it is, and the default of true for is_vod is kept. In VideoPlayView the defaults of 999 for index and false for showRestartTVODIcon also stay. The main risk is mapping: each holder field has to line up with an R entry of the same name. I need to check that R really defines VideoPlayView with those attribute indices, and colours such as C01, wl_C2 and C55. If a name has no match, the build fails loudly rather than picking the wrong value.

Other files that still import these holders will need the same treatment, and once nothing references them the holder classes can probably be deleted. A useful check is a build plus an instrumented inflation of PlayView with is_vod set to false. That should confirm the attribute is honoured, the playview layout is inflated, and the background resolves to C01.